The info sheet observer updates the stored live when the my-list toggle changes by calling a positional copy with about two dozen arguments and a magic bitmask. This is unreadable and breaks silently if LiveDetail's fields change. Replace it with a clear, named way to flip only the channel's my-list flag.

Today InfoSheetObserver calls LiveDetail.copy$default with a long run of nulls, zeros and falses, puts uiModel.isAddMyList into one slot, and passes the mask 32505855 to select which fields keep their defaults. Nothing at the call site says which field is being replaced. The only hint is the comment that the my-list flag is the sole change. If LiveDetail gains, loses or reorders a property, that mask and argument order stop matching, and the compiler may not flag it. It also reads the UI model's field directly, while the neighbouring observers now go through getters such as getError().

I'll add a small Kotlin extension, withChannelInMyList, that does copy(channelIsInMyList = isInMyList). The Java observer then calls LiveViewerNamesKt.withChannelInMyList(value, uiModel.isAddMyList()). I'm not writing a named copy inline because Java can't use Kotlin named arguments. The null check on value stays as it is. A test should check that every other field of the stored live is unchanged and only channelIsInMyList follows the toggle, for both true and false.